The view-type switch in SpecialExerciseListAdapter picks a holder for each question kind using bare numbers (1, 2, 3, 5, 6, 7). A reader cannot tell which number means a choice, judge, multiple-choice, repair, ligature or fill-in-the-blank question without looking elsewhere. A wrong number would compile without complaint and show the wrong layout. The project already has named question-type constants in QSType. The switch should use those names so the mapping is readable and stays in step with the rest of the exercise code. Behaviour must not change.

In `onCreateViewHolder` the adapter switches on `viewType` with integer literals. Cases 1 and 2 each build a `SpecialOptionHolder` with select mode 5. Case 5 builds one with select mode 9. Case 6 builds a `SpecialRepairHolder`, case 3 a `SpecialLigatureOptionHolder`, and case 7 a `SpecialFillHolder`. Each holder gets the exercise mode and the operate mode. Only the holder classes and local names hint at what the numbers mean, and the comment above the switch talks about "types" and select modes, not question kinds. The local name `multipleHolder` under case 2 is misleading too, because going by the constants, case 2 is the judge type and multiple choice is case 5.

I want to swap each literal for its constant in `com.calmetia.wordstudy.exercise.constant.QSType`: `CHOICE`, `JUDGE`, `MULTIPLE`, `REPAIR`, `LIGATURE` and `FILLBLANK`. That means adding the import. I'm keeping the case bodies and their order exactly as they are, so this stays a naming change. A broader refactor, such as a lookup table from type to holder factory, would change more than the problem calls for.

The main risk is the values. Each constant has to equal the literal it replaces: `CHOICE` is 1, `JUDGE` 2, `LIGATURE` 3, `MULTIPLE` 5, `REPAIR` 6 and `FILLBLANK` 7. I still need to confirm these in `QSType`. Java `case` labels also need compile-time constants, so these fields must be `static final` primitives or strings of the same type as `viewType`, not values computed at runtime. If two of them share a value, the compiler rejects the duplicate label, which is a useful check. Other cases or a default branch further down the switch still need a look to see whether they use literals that should get the same treatment.

A test should fix the mapping. For each constant, passed as a view type, it should check the holder class the adapter returns. For the option holders it should check the select mode: 5 for `CHOICE` and `JUDGE`, 9 for `MULTIPLE`. It should also check that exercise mode and operate mode are passed through, so any mistake in a constant's value shows up as a failure.